On the callback call screen, when the caller isn't already a known contact and contacts permission is granted, the phone lookup of the number can fail or match the wrong contact. This happens when the number has characters like '#', '/', '?' or '%'. The lookup should match the dialed number reliably, so the right contact name and photo appear.

In CallbackCallActivity, the fallback path builds a lookup URI by appending the raw number string to ContactsContract.PhoneLookup.CONTENT_FILTER_URI with Uri.withAppendedPath. It then queries the content resolver and reads the first row. withAppendedPath treats the appended segment as already encoded, so reserved characters pass through unescaped. A '#' starts a fragment, a '?' starts a query and a '/' adds path segments. The path segment the provider sees is then truncated or split. The lookup either returns nothing or matches against a different string.

The fix is to pass the number through Uri.encode before appending it, which is the documented way to build PhoneLookup filter URIs. Plain digits come out of encoding unchanged, so ordinary numbers behave as before. Nothing else in the method needs to change, because the cursor handling stays the same. A test should look up a number containing '#' or '/' and check that the full number reaches the provider and the matching contact resolves. It should also confirm that a plain international number still matches.